The network calls in the train module pick their schedulers through opaque names like `Schedulers.e()` and `AndroidSchedulers.a()`. From those names you can't tell that the request runs on the I/O pool and the result comes back on the main thread. The call sites should name the scheduler they intend, so threading is readable and reviewable.

In LocationStationLoader, the `getLocation` request subscribes on `Schedulers.e()` and observes on `AndroidSchedulers.a()`. The callback then hands a `TrainLocationResult` to code that presumably touches UI. From the callback's role, I infer that `e()` means the I/O scheduler and `a()` means the Android main thread, but the names don't say so. A reader can't confirm this without checking what those accessors return. The same pattern shows up in TrainSwitchModel, StationSuggestLoader, the grab-ticket models, the voucher list, the card fragment and the insurance block. Some of them use fully qualified variants such as `rx.schedulers.a.e()`.

I'm replacing them with the descriptive names `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I'm not adding a shared helper, because each chain already lists its operators inline and the rename alone makes intent obvious. Before relying on the new names, I need to confirm that `io()` and `mainThread()` resolve to the same schedulers the old accessors returned, so behaviour stays identical. A test should check that the `TrainLocationResult` callback in this loader runs on the main looper.